The teacher info screen stores and passes the id of the teacher being shown under the name studentId. This holds in the field, in the parameter of the static launcher newInstanceTeacherInfo, and in the value handed to the presenter. Anyone reading or calling this code is misled about what the id identifies. The names should say it is a teacher id, and the screen should behave exactly as it does now.

The activity reads the "studentId" intent extra in init into a field called studentId and passes it to teacherInfoPresenter.getTeacherInfo. Callers go through newInstanceTeacherInfo(Context, String studentId), which puts that value into the same extra. Every use is about the teacher whose info and courses the screen loads, so the student wording is a misnomer, probably copied from a student screen. It is the same kind of slip as changeVideoImg in MineFragment, which sets a sex icon and is being renamed to changeSexImg alongside this.

I'll rename the field and the launcher parameter to teacherId. I'm deliberately keeping the extra key string "studentId". The doc comment on newInstanceTeacherInfo refers to that key, and other code may put or read it, which still needs a look before the key can change. Keeping it means the intent contract stays the same, so this is a pure rename with no change in behaviour. The existing null-id and fragment-ordering caveats stay as they are. The only thing a test could check is unchanged behaviour: launching via newInstanceTeacherInfo still delivers the same id to getTeacherInfo.